When the checkout screen is recreated (for example after rotation or after process death) before the form metadata has finished loading, it comes back with no form and never tries again, so the user is stuck on an empty checkout. Showing the summary can also crash when it happens after the activity's state has been saved, or when no step fragments are on the back stack. Checkout should recover and show the form reliably in these cases.

Today, onCreateWithData starts the metadata fetch only on first creation. On recreation it reads mStep1Data, mStep2Data and mStep3Data back from the bundle and assumes the form was already built. If the activity was recreated while the first fetch was still running, mStep1Data is probably null. Nothing then triggers mPresenter.loadFormMetadatas() again, so the screen stays empty. I treat a null mStep1Data as "no form was built yet" and fetch again in that case only. That way a normal restore still avoids a second request, and the doc comment has to say so. A test should recreate the activity with a bundle whose step 1 is null and check that the presenter loads again. With a filled bundle, it should not.

The summary path pops the whole back stack with popBackStack(null, 1) and then commits a replace. That result callback can probably arrive after onSaveInstanceState, for example when a load finishes in the background, and then commit() throws. I switch to commitAllowingStateLoss. Losing this transaction is acceptable because the summary is rebuilt from the step data anyway. I also guard the pop with getBackStackEntryCount() > 0 so an empty stack is left alone. Tests should cover showing the summary after state is saved and with an empty back stack.